The one-to-one booking screen is out of step with shared code that has moved on. The web page helper and the order API no longer offer the calls this screen uses to open the agreement pages and to load a booking's healing detail by order code or by id. The screen's booking state (author, chosen date, time and duration) and its by-order-code success view also need to be reachable by helper classes in the same module. Wanted: the screen builds and behaves exactly as now, opening both agreements and showing the success view.

Today the booking activity keeps `authorId`, `selectDate`, `selectTime` and `selectDuration` as private vars. The time-picker popup is given lambdas that write into them, plus a success lambda that calls `showBookingSuccessUI(orderCode)`. There are two private overloads of `showBookingSuccessUI`, one taking the order code as a String and one taking the id as an Int. They call `getHealingDetailByOrderCode` and `getHealingDetailById` on `OrderNetAPIManager`. The two agreement links open their pages through `WebActivity.newIntent(context, url, title)`.

Around this screen the shared APIs are being renamed. The web page is now opened through `WebActivity.getIntent`, and another holder already calls it with a `context` argument. The order manager now has a single `getAppointmentHealingDetail` name, overloaded by argument type, and the pre-deduct call has become `healingPreDeduct`. The chat input now goes through `InteractionMsgManager.getInstance()`. This file has to follow those names or it will not build.

The booking fields and the by-code success method go from private to internal, not public, so helper classes in the same module can read and set them without exposing them further. The sibling teacher screen takes a different route for its own state, with companion accessors. For plain fields, internal visibility is the lighter option. When the String overload becomes internal and the Int overload stays private, keeping one shared name would make references from outside the class awkward. Passing it as a function reference would also be ambiguous. So I rename the String one to `showBookingSuccessUIByCode`. That leaves the network call as the only overloaded piece, and there the argument type picks the right variant. The Int path keeps its name and stays private.

Behaviour must not move. The by-code path still dismisses the popup before showing the success layout, because the popup's success callback lands there. It still hides the button. It still treats a null `start_time` as 0, which counts as already started. When both the id and code extras are present, the code branch still runs after the id branch, so both requests go out and each starts a timer. I leave that as it is and do not widen this change. The two agreement links keep their URLs from string resources and their titles.

What else has to change: every caller of the old `WebActivity` and order-manager names elsewhere in the project, and any helper that is meant to read these fields. A test should check three things. First, the popup's success callback reaches the by-code view with the popup dismissed. Second, the String and Int calls each reach the matching `getAppointmentHealingDetail` variant. Third, both agreement links open the web page with their own URL and title.